When a page links to one of the home tabs' addresses (for example a "返回首页" link pointing at the phone home page), following it does not show that page inside the matching home tab. The link should open in the home tabs with the right tab's content, just as choosing that tab does.

When type is 3 and this is not the initial load, the code works out a siteIndex by checking whether targetUrl is a gbza address and scanning BrowserConfig.homeUrls for a match. But siteIndex is declared inside that block, so the result never gets past it. Later, the loader only has cardIndex set when type is 11, where it takes info.taskId. For every other navigation, including a link to a home tab's address, cardIndex keeps whatever default the loader has. I think that default is why the page does not land in its home tab, though I still need to check how cardIndex is read once loading finishes.

My fix is to move the siteIndex declaration up so it is still in scope when the loader is set up, and in the non-11 case give it to loader.cardIndex. When there is no match, -1 is passed. I still need to confirm the loader reads -1 as "no card", as it probably does now. A test should follow the "返回首页" link from a news page and check that a TabPage2 appears whose first page shows "今日推荐".